Three LCD extension commands build or read serial packets wrongly. One reply read uses a fixed 2000 ms wait even when the caller asks for a longer timeout, so slow operations fail early. A file name with multi-byte characters gets a length byte and offset that do not match the bytes actually sent. The face list count byte can claim more entries than are packed. All three should produce consistent packets.

In the first hunk the call writes command 87 and then waits on `ExComm.Rs232Read` with a hard 2000 ms. The method already takes `iTimeOutMs`, which probably reaches the device in the request. If the device is allowed to take that long, the host gives up before it can answer and returns 254. I'll wait `iTimeOutMs + 2000` so the device's own timeout plus transfer margin fits. For the file-name packet (command 78), the length byte and `off` come from `pszFileName.length()`, which counts chars, while the copy uses `getBytes()`. With any non-ASCII name the header lies and the offset leaves a gap or an overlap. I'll use the byte length everywhere. Computing `getBytes()` once would be tidier, but keeping the current style is fine.

For faces, the loop copies at most 10 entries, yet `SendBuf[0]` holds `faceArr.size()`. The device would then parse entries that were never written. I'll clamp the count with the same expression the loop uses. The edge cases to test are a list of exactly 10, a list over 10, a multi-byte file name, and a nonzero `iTimeOutMs`. Tests should check the count byte, the file-name length byte, and the packet length passed to `MakeRs232SendPack`.